Device classes are compared against bare numbers (2, 3 and 4) all over the app: in the dashboard, the debug view, the pump installation and operations screens and elsewhere. Nothing in those checks says which hardware a number means, so readers must rely on nearby comments or guesswork to know that 3 is the PSK2A, 4 is the PS2 and 2 is the older data module. A mistyped digit would also compile without complaint. Each device class should be referred to by a readable name, with exactly the same behaviour as now.

Right now the dashboard activity branches on `deviceSettings.getDeviceClass()` (or `getSettings.getDeviceClass()` in the settings broadcast handler) using the literals 3 and 4. These checks decide several things. They decide whether `passwordConfig` is shown and enabled. They pick which `protocolOutputStreamV2` messages are sent for settings, ping, flash-data and password requests. They choose the firmware type and minimum firmware version, which changelog raw resource to load, and which Actual, System, Operations and Features activity to open. Other screens do the same thing, and the PS1/PS2/PSK2A installation screens also use 2 for the data-module class. In several places a comment is the only clue to what a number means.

The problem is readability and fragility, not a functional bug. The same three numbers stand for the same three devices in dozens of places across many files. A shared definition would make each branch self-describing. It would also mean that mistyping a class number cannot slip through, because the wrong name would not compile. The obvious home for these names is `Global`, which already holds app-wide keys such as `Global.OPEN_NEW_DASHBOARD` and `Global.TIME_CORRUPT`. I'll define `Global.DM_CLASS`, `Global.PSK2A_CLASS` and `Global.PS2_CLASS` there with the values 2, 3 and 4, since that is how the existing code pairs them: the PSK2A firmware path at 4.3, the PS2 path at 1.41, and class 2 listing controller profiles "0" and "1".

I'm choosing int constants over an enum on purpose. `getDeviceClass()` returns an int that comes from the device protocol, and an enum would force a conversion layer and touch every caller. It would also change the switch statements. The switches in `startActual`, `startSystem`, `startOperations`, `startFeatures`, the password request and the `min_fw_impl` selection all use these values as case labels. Java only accepts compile-time constants there, so the new fields must be `public static final int` with literal initializers. Anything computed or non-final would break compilation.

One subtlety is the string comparisons in the installation screens, such as `pumpDeviceClass[i].equals("3")`. Those strings are profile classes from the pump database, not device classes. The mapping is deliberately not one-to-one: device class 4 lists profile class "2". I'll leave those strings alone and only swap the device-class side of each condition, so the pairing stays exactly as it is. Likewise, the firmware-version thresholds (4.3, 1.41, 4.35, 1.52, 4.27, 1.38) and the message codes stay untouched. Only the class identifiers get renamed. Existing comments that say "device class 3 and 4" can stay as they are; they remain accurate.

Beyond the dashboard, the same replacement goes into `DebugView`, `PumpOperations` (including the pump-number defaults 1, 500 and 5000) and the three installation-settings activities. Any other file that still compares device classes to raw numbers needs a look so that the convention ends up consistent. Since the values are identical, a partly converted codebase would still behave correctly, but the point is to leave no bare literals behind.

For testing, the key property is that nothing changes in behaviour. A small unit test should pin `Global.DM_CLASS`, `Global.PSK2A_CLASS` and `Global.PS2_CLASS` to 2, 3 and 4, so nobody renumbers them without noticing the protocol dependency. Beyond that, I'd check on a PSK2A and a PS2 device that the dashboard still opens the matching Actual, System, Operations and Features screens. I'd also check that password configuration appears for both, and that the firmware-update dialog still selects the same firmware type per class. A class outside these values should still fall through to the existing `default` branches.